Two tile-loading bugs need fixing. A high-res request for a tile that is cached only as a ready low-res tile with no ancestor gets that low-res tile back instead of a download. Tiles requested while a download is finishing are sometimes never delivered to the listener.

In getTile, when no ancestor is found, the tile is returned whenever it is not loading. The comment above assumes that at that point the cache can only hold a FAILED tile, but a ready low-res tile also passes the !isLoading() check. A high-res request for coordinates cached only at low resolution then returns the low-res tile and never downloads. Checking tile.isFailed() matches the comment's intent: only a failed tile is returned, and anything else falls through to a download. A test should cache a ready low-res tile with no ancestor, ask for the same coordinates as high-res with a downloader and listener set, and expect a download rather than the cached tile.

After a download finishes, children are read under the lock, notified, and then cleared under a separate lock. A child registered between those two locked sections is wiped without ever being notified. I will clear the children in the same synchronized block that reads them. Children that arrive later then stay in the index for the next download of that coordinate instead of being lost.